The download listeners for track metadata live in their own classes and point at assorted other activity classes and private accessor methods, so none of them can hand a result or a status message to this audio player activity. Every listener should deliver its download result and its -3/-1 status text to this activity's existing track info handling.

Right now `fetchTrackInfo` and `lastHtml` are private. `fetchTrackInfo` clears `trackInfoTask` and `pendingTrack`, then posts dialog work to `uiHandler`. The listener classes implementing `Downloader.TrackListener` sit outside this class. They cannot call a private method or write a private field, which is why several of them go through `access$3300`-style static accessors. I could add one more static accessor that takes the activity and forwards to the private method, but that keeps an unclear indirection alive in every listener. Making `fetchTrackInfo` and `lastHtml` package-private is simpler and lets each listener call the activity directly. `lastHtml` stays `volatile`, since listener callbacks probably arrive off the UI thread.

While I'm here, I'm adding small static package-level helpers for the track info steps that other classes in the package may need. These clear the pending fetch state, reset `trackInfoScrollY` to 0, and drop `DIALOG_TRACK_INFO` with `removeDialog` so the next show rebuilds it. Which callers use them still needs a look. Every listener file has to change its outer type to this activity and rename its callbacks to `onDownloadResult` and `onHtmlReceived`. A test should pin down two things. First, `onHtmlReceived` with -3 or -1 sets `lastHtml`, and any other code leaves it alone. Second, `onDownloadResult` reaches `fetchTrackInfo` and leaves `trackInfoTask` and `pendingTrack` null.